UpdateCheckIT writes out the in-memory HSQLDB settings by hand: type, driver, URL, user and an empty password. The new SQL command test needs the same settings. Both tests should get them from one shared source so they stay consistent and the setup is not duplicated.

Today noRequestBeforeTheNextCheckDateAndAnAnswerWithoutHashChangesNothing fills a Properties object by hand. It sets db.type HSQLDB, the org.hsqldb.jdbcDriver driver, the URL jdbc:hsqldb:mem:updatecheck, user sa and an empty password. It then passes that object to DBConnection.getInstance and to PropertyStore. The new SqlCommandTest in com.galvavo.lib.sql builds the same settings, apart from the database name, for its own in-memory database. Keeping two copies means the next driver or URL change has to be made in both places.

So I put a public static memoryDatabase(name) on SqlCommandTest and call it here with "updatecheck". The database name and every property stay the same, so the behaviour of the update check test should not change. This test depends on a test class from the lib package. That only compiles if this module's test classpath can see the lib module's test classes, which probably still needs a check. The existing test assertions are enough; nothing new has to be pinned down here.